Two sign-in problems need fixing. First, the phone field keeps out a space the user types, but a space the keyboard commits as styled text (for example from a suggestion) still gets in, so the number is no longer clean digits. Second, if the user leaves the register page right after seeing "操作成功", the app can hit an error once the page is gone, or move on to a screen the user never chose. After going back, the user should stay on the login page they returned to, with nothing failing in the background. Both need covering in the sign-in tests.

The sign-in tests already drive the login screen through the Host stub. They type into `edt_phone`, `edt_password` and `edt_code`, press `bt_submit` and `bt_register`, and check toasts and backend requests. They never commit text to the phone field any way other than `host.type`. They also never leave the register page between a successful registration and what happens next. So neither problem is pinned down. The fixes themselves probably sit in the phone input handling of `SuperEditText` and in the register page's success path, and I still need to look at both.

For the phone field, my guess is that the space check only inspects plain `String` input, or something similar, so a `SpannableString` gets past it. The test should go through the real `EditText` that `SuperEditText.getEditText()` exposes. It types "1380000", appends a `SpannableString(" ")` to the Editable, and asserts the text is still exactly "1380000". That is the path a keyboard commit takes, and `host.type` alone would not reach it. The existing short-number check continues after it unchanged.

For registration, the success handler probably schedules a delayed step, likely an Rx timer that navigates onward. That step still fires after the page is finished. It then either throws into the Rx pipeline or opens a screen over the login page. In the test I register a distinct number, 13712345670, so the later registration of 13712345678 in the same test is not disturbed. I wait for the "操作成功" toast, then press back and wait 3000 ms. During that window I install an `RxJavaPlugins` error handler that collects throwables into a `CopyOnWriteArrayList`, because undeliverable errors go there rather than failing the test directly. I reset the handler in `finally` so it cannot leak into other tests. The assertions are that no errors were collected (the message prints them), that `tv_auto_complete` is absent so the onward screen never appeared, and that `bt_register` is present so we are back on the login page.

The production fix should tie the delayed work to the page's lifetime, or drop it on leave, rather than swallow the error. Otherwise the test would pass while the page could still navigate by itself. Edge cases are pressing back before the toast, which this test does not cover, and rotating the page, which needs a look.